The helper `CommonHelper.isDeviceTypeD` is used everywhere a hub (base station) gets special handling. The "type D" name is opaque, and readers keep needing comments to say it means "hub". The check should be renamed so the name says what it tests, with no change in behaviour.

In DeviceModel the type-D check decides two things. It picks which devices get `loadChannelsElectricInfo` and `loadChannelsWifiInfo` after the list loads. It also picks whether the alarm config asks for "mobileDetect" or "alarmPIR" instead of "motionDetect". The comment beside that branch already says "Hubs", so the code's own vocabulary has drifted from the method name. I could rewrite the comments to explain "type D" instead. That would leave every future reader translating the name, so I'm renaming the method to `isHub` and leaving its logic alone.

This is a rename only, so the body in CommonHelper stays the same and every caller has to move at once. Those include settings, the status message handler, add-result, storage, cloud playback, time zone, device info and the device tab. Comments that name `isDeviceTypeD`, like the ones in DeviceTabFragment and CloudStorageActivity, should be updated too. I still need to search the project for any other references. A test would only need to pin down that `isHub` returns the same results the old check did for hub and non-hub devices.